The tag settings screen can crash in two situations. One is when the confirmation dialog is dismissed after tags are deleted but the screen is already going away. The other is when the screen closes with only the preferences service bound, which leaves that binding in place. Both should finish quietly without leaking the connection.

Right now onDestroy unbinds preferencesServiceConnection only inside the mainServiceBound branch. If the preferences service is bound but the main service never connected, its connection is never released, so it leaks. I'll split the teardown so each service is unbound under its own flag. mainService.removeListener and the main unbind stay guarded by mainServiceBound. The preferences unbind moves under preferencesServiceBound and clears that flag. I'll also update the comment to say each unbind depends on its own service being bound. Nesting the check more deeply would keep the same coupling, so separate checks are cleaner.

Separately, the ReverseTask posted after deleting tags calls shortcutActionsDialog.cancel() with nothing around it. If the activity is finishing or the window is gone by then, cancel can throw. I'll wrap it in try/catch the same way the showToast call next to it already is. A test should destroy the activity with only the preferences service bound and check that it gets unbound. It should also fire the deletion callback after the activity finishes and check that nothing crashes.